The settings screens need to both read and change the app's persisted tweaks, but the shared settings repository interface only exposes a handful of read flows. Most of the update, installer, discovery, clipboard, forge-host and translation settings can't be read through it, and most of them can't be written at all. There is also no DeepL option, even though users want to supply a DeepL auth key. Every setting the settings hub shows should be readable as a flow and writable through that one interface, and each change should persist and come back when read.

Right now TweaksRepositoryImpl has more than its interface promises. It has public getters for the update check interval, pre-releases, installer type and attribution, restart reasons, discovery platforms, hide-seen, clipboard-link detection, custom forge hosts, and the whole translation group, but none of these are declared on TweaksRepository. The theme setters setThemeColor, setAmoledTheme, setDarkTheme and setFontTheme exist, but they are plain members too. Beyond the theme setters and setAutoDetectClipboardLinks, the other settings have no setter at all. A view model that only holds a TweaksRepository can't reach any of them.

That view model is what I'm building: it observes each flow into its state and writes every edit back through a save helper on the repository. So the interface has to carry the full set of getter and setter pairs. I could inject the concrete class or cast to it, but that ties presentation to the data layer and makes substitution harder. Widening the interface and marking the existing impl members override is the clean fix. getShowAllPlatforms stays off the interface because nothing in the new screen needs it. getNeedsRestartReasons goes on as a getter only, since restart reasons are not something the user sets.

Each new setter reuses the existing put helper with the same key and the same serializer that its getter reads with. If the serializers don't match, a write and its read will disagree. The interval is a Long, so it uses Long.serializer(). The pre-release, auto-update, hide-seen and auto-translate flags are booleans. Installer type and translation provider store their enum name as a String, just as the theme and font setters already do. Discovery platforms are stored as a list of names, and custom forge hosts as a list of strings, because their getters read a ListSerializer of strings and transform it into a Set. The target language stays nullable so clearing it writes null rather than an empty string.

Installer attribution is the tricky part. I encode SystemDefault as an empty string, a preset as "preset:" followed by the key name, and a custom installer as "custom:" followed by the package name. The read side goes through emitInstallerAttribution and a filtered flow, and I still need to check that its parsing accepts exactly these prefixes and maps the empty string back to SystemDefault. Otherwise a saved choice would silently revert.

For DeepL there is nothing yet. I'll add a DEEPL_AUTH_KEY constant next to the other translation keys, a getter built on the plain gated helper with an empty-string default, and a matching setter. The rest of this change also has to declare everything on the interface, including its new imports for the installer, discovery, translation-provider and restart-reason models. Any other implementations or fakes of TweaksRepository probably need the new members too, and the TranslationProvider enum and the translation code probably need a DeepL entry. Those need a look.

The test runs the real TweaksRepositoryImpl under Robolectric, and it should check that every setter round-trips through its getter. That means each installer attribution variant, including SystemDefault, and the target language set to a value and then back to null. It should check that discovery platforms and forge hosts come back as the same set. It should check that the DeepL key reads empty by default and returns what was stored. And it should confirm that edits made through the view model reach storage.